Three methods on ApiService have names that don't match the HTTP verb they send. getResource issues a DELETE, putBody issues a POST, and patchResource issues a PUT. Callers reading the code get misled about what each request does. The names should match the methods.

Right now ApiService declares getResource under @DELETE, putBody under @POST("{path}"), and patchResource under @PUT with @FormUrlEncoded. The test deleteRawBodyAndFormPut calls these three and then asserts things like "DELETE /res/1?force=true". So the test itself reads as if it sends a GET and then expects a DELETE, which is confusing. The annotations are correct. Only the Kotlin names are wrong, so I'll rename them to deleteResource, postBody and putResource. I won't change the annotations to fit the old names, because callers depend on the wire behaviour. The doc comment on postBody already says it sends a POST, which fits the new name.

Renaming an interface method breaks every call site. So beyond the test, I still need to search the project for any other callers of the old names and update them. The test already queues three responses and checks method, path and query for each request. If it calls the new names and its assertions stay as they are, that confirms the wire behaviour hasn't changed. For the DELETE, the expected request is DELETE on /res/1 with force=true, and the other two requests are checked in the same way.